The float ball tests start the game activity with no local Me2Game backend behind it. Any SDK path the float ball reaches that talks to the server (for example opening the personal centre) has nothing to answer it. The tests should run against a real local server, started fresh for each test and shut down afterwards, so they behave like a game in the field.

Right now FloatBallTest's setUp only starts a plain game Activity through ActivityHost. It drives Me2GameSDK.floatBall and probably opens PersonalActivity through IntentLauncher. Nothing serves the SDK's network calls during these tests, so any request they trigger has no backend. Other test classes appear to run a server already. The fix I'd reach for first is mocking the calls, but I'd rather match those classes and run the real in-process server.

I'll hold a Me2GameServer field. In setUp, which now has to declare throws Exception, I start it with Me2GameServer.start() before the game activity launches, so the server is up before anything can call it. A matching @After tearDown stops it, so no server or port carries over from one test to the next. The existing tests should then pass unchanged. What matters is that each test starts a fresh server and always stops it.